The generated binding classes, DetLoadingviewBinding and the dialog bindings, get their default component through an unclear helper, `g_2.e()`, imported from `androidx.databinding`. The Javadoc and inline comments name that same helper, so they tell a reader nothing. The wanted outcome is that these classes use the standard data binding utility for the default component, and that their comments name it. The code should then read and build like normal data binding output.

Today each binding class has three convenience entry points that delegate to their overloads with the default data binding component: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each of them fetches that component with `g_2.e()`. The name is unclear, and it is probably not something the real `androidx.databinding` package exposes. The documentation repeats the same opaque name, so a reader cannot tell what is being passed. The standard call for this purpose is `DataBindingUtil.getDefaultComponent()`, and I want to use it directly.

The fix is to swap the import and the three call sites in each class, and to update the Javadoc or comment on the three-argument `inflate`. Behaviour should stay the same as long as `g_2.e()` really returned the default component, which I assume it did. I could keep a thin alias class, but that would preserve the obscurity. The same edit applies to every binding class using `g_2`, and there are probably more beyond the ones I have open, so I'll search the project. A test should check that the convenience overloads compile and inflate a layout.